Callers across the reader reach the open publication through ServiceLocator.getListener(), even though what they want is the reader's shared state (the publication, its readiness, the slideshow store) and not a listener. The name misleads anyone who reads or extends navigation and slideshow code. The accessor should be named for what it provides, and every caller, including the page-list and TOC title helpers, should use that name.

Right now getPageListTitle and getTocTitle each call ServiceLocator.getListener() twice. One call fetches the page list or table of contents, which flatten turns into a list. The other fetches the spine items, which findElement searches by the item's href. Either helper returns "" when no element matches, and the title otherwise. The object behind getListener() is plainly the holder of the reader's state. Other callers ask it for isReady(), getPublication() and getSlideshowStore(). That makes "listener" the wrong word. I am renaming the locator accessor to getReaderManager() and updating every call site, this class included.

The option I am not taking is a thin renamed alias that leaves getListener() in place. Both names would then live on side by side. Because the rename is mechanical, changing all the callers at once keeps a single name. Behaviour must not change: the same publication, the same flatten/findElement logic, the same "" fallback. SlideshowListFragment, TocWebFragment, TableOfContentsFragment, ManifestItemFilter and SlideshowNavigator all need the same switch, and I should search for any remaining getListener() callers. A test only has to confirm that the title lookups return the same values through the renamed accessor, including "" when nothing matches.